When verification is abandoned, VerifyScreen finishes the dialog with an empty result by passing nulls cast to String[] and String. The casts clutter these two cancel paths and tie them to specific parameter types. They should simply report "no result" and otherwise behave as before.

In both cancel branches the screen calls dialog.complete with two nulls cast to String[] and String. It then clears statusItem and sets the display back to dialog.previous on dialog.midlet. The casts are there only to pick a method signature. A null passes to any reference parameter without them, so they add noise. They also lock the call sites to the idea that complete takes exactly those types. If that signature is not what these calls assume, the cast form may not even compile.

I plan to pass plain nulls at both sites and leave the surrounding logic alone. Before that I still need to check that complete has only one two-argument overload with reference parameters. If it had several with no single most specific one, bare nulls would be ambiguous and the casts would be required. No other file needs to change. A test should check that cancelling from either branch still gives the dialog a null result, clears the status text and returns to the previous screen.